The agent tool window treats any enabled model provider as usable, even when it still needs sign-in. As a result, a remote model that is not signed in can be listed, offered in the picker, picked as the active model and sent queries that cannot succeed. Separately, the check for whether onboarding is needed runs only once when the window opens, so a local model added later never clears it, and the timeline keeps its stale model list after sign-in finishes. Only ready providers should be offered and run queries, and the window should notice when a model becomes ready.

Today ProviderModels builds each ModelGroup with it.isEnabled() as its enabled flag, and activeModel returns ActiveModelProvider.instance.model.value no matter which provider owns it. An enabled provider can still be in its Onboarding state, such as the remote AiCode provider before sign-in, and it then looks fully usable. The picker and ActiveModelProvider's start-up selection make the same mistake because they go through enabledProviders(). I'm adding readyProviders() on ModelProvider, which keeps only enabled providers whose getState() is State.Ready. I'll use it for the group flag, in ModelPicker's fallback list and in ActiveModelProvider's init. A single shared definition keeps all three in agreement.

For activeModel I'm checking the owning provider's state each time it is read, rather than clearing the selection when a provider leaves Ready. ActiveModelProvider holds the provider in modelProvider, so comparing modelProvider.value?.getState() with Ready each time the model is read is cheap. It also stays correct if the state changes later without any event reaching us. ProviderModels also stops being private, so tests can exercise it directly.

Then there's staleness. Right now needsOnboarding is set once by a launched noModelReady() call. I'll replace that with a loop that writes the result and, while no model is ready, waits 2_000 ms and asks again. Once a model is ready the loop ends, so the polling does not go on forever. The loop runs in the scope created in the factory, and I'm assuming that scope is cancelled when the window goes away; it probably needs a look. Sign-in can also happen inside the onboarding UI, after which the timeline branch is composed. So in the else branch of AgentToolWindowContent I'll add a LaunchedEffect(Unit) that calls viewModel.refreshModels(). The list is then read again when the timeline appears, and a provider that has just become ready shows up. I still need to check that refreshModels exists on TrajectoryViewModel, or add it.

Tests should pin down several things. Before sign-in, the remote provider is in Onboarding and ActiveModelProvider has no model, ProviderModels.activeModel is null, and its group is not enabled. After sign-in the model is offered and runs the tools. In the login UI test, the fake AgentModels should mark the AiCode group enabled only once authState is Authorized. That way the test shows the timeline re-reading models after onboarding finishes, instead of relying on a list captured at startup.